When the login screen is opened only to sign in, with the "just_login" flag set, and the user moves on to the register or credentials screen, finishing there goes into the app instead of returning to the caller. The "just_login" behaviour should carry through to that screen.

RegisterActivity.enterApp() checks the "just_login" intent extra. When it is true, nothing new is started and finishing returns to the caller. The static start(Context, boolean) only puts "isRegister" on the intent, so any RegisterActivity opened through it never has "just_login". It therefore always navigates onward, even when the screen that opened it was started in just-login mode. I'll have start() read "just_login" from the caller's own intent, default false, and copy it onto the new intent. That keeps call sites unchanged. The alternative is adding a parameter to start() and updating every caller, which is more churn for the same result.

The catch is that I cast context to Activity. Every caller of start() has to be an Activity, probably the login screen, and that still needs a check. A non-Activity context would throw ClassCastException. I'll also update the Javadoc on enterApp() so it no longer says start() never sets the extra. A test should confirm that a RegisterActivity opened from a just-login caller returns to the caller on finish, and that the normal flow still enters the app.